In BizID, the private helper that builds the directory for the ID file is named as if it returned a "porter biz list" directory. It actually returns the ID registration directory, so the name misleads anyone reading the save and load code. Rename it to match, with no change in behaviour.

BizID has a private helper, getPorterBizListDir, that takes the parent of the app's private "temp" dir and appends ID_REGIST_DIR. The save path uses it twice: once to build the ID.xml file path and once for the File that is created if the directory does not exist. The load path uses it to find ID.xml. Nothing in that helper relates to a porter biz list. The name was probably copied from another class with a similar helper. It implies a shared or different directory, which makes it look like the ID file lives alongside list data.

I'm renaming the helper to getIDDir and updating its three call sites. The body stays exactly the same, so the resolved path and the on-disk location of ID.xml do not change, and existing saved files still load. The method is private, so no other class can depend on the old name. I'll still search the project for the old name before committing. A test only needs to confirm that a save followed by a load still round-trips through the same ID.xml path.